The on-demand journey test says it covers the seek bar, the forward, rewind and start buttons, and tapping an item row. It never touches the player screen, though. It sends commands straight through the media session connection and assumes they match what the UI sends. So a broken button, a bad row click handler, or a seek bar that is wired wrong or sized wrong would all still pass. The test should drive the real player screen views the way a user does. It should check that each action plays the stream from the right offset and that the seek bar shows that position.

Today the test starts the MORGEN broadcast of yesterday through `connection.sendPlayOnDemandCommand` and checks that the loop stream starts at offset 0. After that, every step is a direct connection call: `sendPlayItemCommand` with an item picked by title or by type "B", then `sendForwardCommand(20)`, `sendRewindCommand(20)`, `sendSeekToCommand` with a `DateTime` one hour past the stream start, and finally `sendPlayFromStartCommand`. Each step reads the next stream offset from `nextLoopStream()`. That shows the service answers commands correctly. It says nothing about the seek bar, the buttons or the rows. The test name and its comments claim those, so the gap is the whole problem.

I keep the opening play command, because it is exactly what tapping the broadcast sends, and I note that in a comment. After that I drive the views in `main`. The seek bar is an `IndicatorSeekBar` found by `R.id.seek_bar`, and the item rows sit in `R.id.recycler_view`. For the row I use the weather item, the first with type "NW". Music rows only explain and probably do not start playback, so a row chosen by type "B" would not reliably exercise a playing row. I find the row view by searching the RecyclerView children for one whose texts, via `Screen.texts`, contain the weather title. The list and the seek bar fill in asynchronously, so I wait with `Host.runUntil` until the seek bar max is above 0 and the row exists. Once the max is set I can check that it equals the broadcast end minus the stream start. That catches a wrongly sized seek bar.

Clicking the row must produce an offset equal to the weather item's start minus the stream start. Then I wait until the seek bar progress is at least that offset, so the bar actually reflects the played position. The forward and rewind buttons get real clicks, and I keep the tolerant ranges: forward lands 20 to 30 seconds past the row offset, and rewind lands 10 to 20 seconds back from the forward position. Elapsed playback time between steps makes exact values fragile.

The seek step is the hard one. Calling `setProgress` would skip the listener path a user takes. Instead I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at half the seek bar's width. I then read `seekBar.progress` as the target and assert the stream offset equals it. I don't assert exactly half the max, because padding and thumb geometry shift the mapping. I do assert the offset lies strictly inside the bar, from 1 up to but excluding max, so a touch that snaps to either end still fails. One edge case: if the width is 0 under the test host, the drag would land at the start, and the range check would catch it.

Last, the start button must give offset 0, the first mark-in. With the explicit `DateTime` gone, its import is unused and goes away. I add imports for `MotionEvent` and `IndicatorSeekBar`. I rename the test to say it works on the player screen.

This pins down several things. The UI sends the same commands the old test sent directly. The seek bar range matches the broadcast. Its progress follows playback. A drag seeks exactly to where the bar reports. The mark-skipping rules in the service are a separate concern, covered by their own unit test on `getNextMarkOut`, `getNextMarkIn` and `isAfterLastMarkOut`, so this journey test doesn't need to repeat them.